Two small composables, the icon-led coloured label (restart kind 0) and the label-beside-value row (restart kind 1), have no body today. ComposableLambda throws "nothing constructs it" for both kinds, so these pieces of UI can't be drawn or recomposed. They need real implementations that render correctly and restart themselves through ComposableLambda.

Right now ComposableLambda's switch throws UnsupportedOperationException for mode 0 and for every other mode, and a header comment says both kinds are dropped because nothing constructs them. I am adding buildContent(long color, String label, String text, float width, …) to ContentBuilder. It follows the same pattern as the neighbouring composables. It wraps the composer, starts group -1318532657, and checks skipping with S(changed & 1, true). Inside a PlainViews.row it draws the label in a width-wide box at colour 16L, limited to one line, and then the text in the given colour with maxLines Integer.MAX_VALUE. When skipping it calls V(). At the end it stores a ComposableLambda on the RecomposeScopeImpl so the composable can restart itself. The same shape goes into ScreenContent.styledLabel for kind 0, using group key -1318532656.

Once those exist, the two ComposableLambda cases need to stop throwing. Each should cast content back to its type and call g72.T(changed | 1), since the low bit is always set before it reaches g72.T, and then call the composable again. The stale "Dropped" comment has to go. I am adding two cases, not one generic path, because the payloads differ: a Modifier3 icon in one and a String text in the other. A null icon in styledLabel is probably legitimate, so it should just skip the icon. A test should pin down that a restart goes through each kind with the same color, label and width and with g72.T(changed | 1) as its changed value, and that it returns Unit.INSTANCE rather than throwing.